Several Robolectric test classes for the dashboard each carry their own private copy of the same three chores: putting a reminder row into the provider, tapping a row in the navigation drawer and waiting for it to close, and pressing OK in whatever confirm dialog is showing. The backup tests have their own copies too, and these have already drifted from the others in small ways. Have the backup tests use the same shared helpers as the other dashboard tests, so that a fix to how reminders are seeded or how the drawer and dialogs are driven only has to be made once. The tests should behave as before.

Today the backup test class seeds reminders with its own `insert`, which builds a `ContentValues` with title, category 1, status, time and repeat, inserts through the content resolver into `RmdTable.CONTENT_URI`, parses the id, and then arms an alarm with `AlarmUtils.setActualAlarm`. `openBackups` starts the dashboard and then opens the `DrawerLayout` by hand, finds the drawer list by the raw id `0x7f0a007c`, clicks row 3, closes the drawer and idles. `confirm` walks the support fragment manager looking for a showing `DialogFragment` and clicks `bt_alert_pve`. The lists and dashboard-actions tests hold near-identical copies of the drawer tap, and the lists test also has the same confirm loop.

The shared home for these is `DashBoardTest`, which the backup class already leans on for `start()` and `idle()`. There, `insert` takes a repeat value and hands back the row id, `drawerRow(board, position)` taps a drawer entry, and `confirm` accepts any `FragmentActivity`. I'd rather point the backup tests at those than write yet another base class or utility, because the other dashboard test classes use `DashBoardTest` the same way and a second place for helpers would just restart the drift.

My `insert` keeps its own name and signature and keeps arming the alarm, since that part is specific to the backup scenarios: restore is checked against `AddReminderActTest.alarms(app)`, so the alarms must exist before the backup is taken. Only the row-building moves to `DashBoardTest.insert(title, 1, status, time, repeat, "")`. The shared helper also writes `reminder_notes` and `submit_time`, which mine never did. Notes become an empty string and `submit_time` equals the reminder time. I don't expect that to upset the title assertions like "first,third", but the column read after restore, which queries `_id`, `status` and `reminder_time`, is worth a glance to be sure nothing compares whole rows.

`openBackups` collapses to `DashBoardTest.drawerRow(board, 3)`, which does the same open, click, close and idle sequence. The private `confirm` goes away in favour of `DashBoardTest.confirm(board)`. The shared version idles once before looking for the dialog, which mine didn't. Here every call follows `option`, which already idles after the click, so the extra idle should be harmless. In the restore-failure test the backup file is deleted between `option` and `confirm`. An extra idle before the OK press runs no file work I know of, but I'll watch that the toast text `restore_fail` is still what shows up.

Once these go, `ContentValues`, `DialogFragment`, `Fragment`, `GravityCompat` and `DrawerLayout` are no longer used in this file, so those imports should be dropped. `ContentUris`, `ListView` and the others stay in the import list here. I'll check whether anything else in the class still uses `ContentUris` before I leave it in. The other test classes get the same treatment in their own files, with their private drawer and confirm copies replaced by calls into `DashBoardTest`.

No new behaviour is under test, so the proof is the existing backup tests still passing unchanged. That covers backup then restore bringing back "first,second" with two alarms, a restore after the file vanishes showing `restore_fail`, share handing out the `file://` URI and delete emptying the folder listing to "..", and the status and time check after restore. If any of these now fail, the cause is almost certainly a difference between the old private helpers and the shared ones, either the extra columns or the extra idle, and that is where I'd look first.